The edit_form binding, along with the other view bindings, looks up its views and layout through separate constant holders (app.res.Id and app.res.ResourceIdsPrimary) instead of the app's own resource class, com.MelnoVel.app.R. Those constants are not tied to what the resource compiler assigns. If the values drift, bind may look up the wrong views or report them missing, and inflate may load the wrong layout. The bindings should take their view ids and layout ids straight from the app's R class, so they always match the compiled resources. Lookup order, types and failure behaviour should not change.

EditFormBinding's bind walks nineteen child lookups inside a labelled missingId block. Before each ViewBindings.findChildViewById call it sets the local id, and on the first null it breaks out so that id can be reported. Every id comes from app.res.Id, for example Id.form_title, Id.form_input_1 through Id.form_input_5, Id.icon, the form_row and form_value ids, and Id.toolbar. inflate passes ResourceIdsPrimary.edit_form to the inflater. So every integer this class uses lives in a hand-kept holder rather than in the class the build generates from the resource XML.

That is the weak point. The generated R class is the only source that is certain to match the ids written into the compiled layouts. A separate holder can hold the right numbers today, but nothing links it to the resource table. Adding, renaming or reordering a resource can shift the generated values while the holder stays put. When that happens, findChildViewById probably returns null or the wrong view. Depending on which, bind either fails with a missing-view error for a view that is present, or throws ClassCastException on a view of the wrong type. inflate could also pick up some other layout. Importing com.MelnoVel.app.R and reading R.id.* and R.layout.edit_form removes that gap.

I could instead regenerate or re-check the values in app.res.Id and ResourceIdsPrimary. But that keeps two sources of truth and leaves the bindings depending on a manual sync step. Pointing straight at R is smaller and lasts. The structure of bind stays as it is: the same lookup order, the same declared types, and the same early break. The only change is where each integer comes from. I also keep the comment on row6 and rewrite it to name R.id.toolbar. It matters because the view under that id in edit_form has to be a RelativeLayout, and the new name should not hide that.

A few points need care. The ids form_title, form_input_1, icon, form_value_1 and form_value_5 are shared with profile_form. Now that both bindings resolve them through R, each layout still has to declare them with the types its binding expects. The missing-view path reports the id of the first failed lookup, so with R values the name in that error should finally be the real resource name. I still need to check how that message is built, probably through getResourceName. The labelled block only uses id as an ordinary variable and never as a switch label, so it does not matter whether R fields are constant expressions. inflate still inflates detached and then adds the root to parent when attachToParent is true, so a null parent there still throws.

The same swap has to happen in every binding that imports those holders: ProfileFormBinding, ProfileFormBinding2 (which looks up through b_2.a with casts to ShapeConstraintLayout and ShapeTextView), RecyclerBinding2 and RecyclerBinding3 for their layout ids, and the other binding classes that use app.res.Id or ResourceIdsPrimary. Once nothing refers to the holders, I still need to check whether anything else in the project uses them before deciding what to do with them.

A test should inflate each affected binding against its real layout and assert that bind succeeds and every field is non-null and of the declared type. That includes row6 under R.id.toolbar being a RelativeLayout. It should also check that inflate returns a root from the expected layout and, with attachToParent true, that the root ends up attached to the parent. Finally, a layout missing one view should fail with the name of the first missing id in lookup order.